Several UI test classes each pick a free local port for their HTTP stub in their own copy of the same few lines. I want one shared way for tests to get an unused port, so the trick lives in a single place and new stub-backed tests can reuse it.

Right now ContractImportsTest's @BeforeAll opens a ServerSocket on port 0 and reads getLocalPort(). It closes the socket and hands that port to CompanyDirectoryStub. ClientFormsTest and ClientiPanelReportsTest repeat the same block word for word. The need here is duplication, not a bug. TestSetup already holds shared helpers such as settings and delete, so a static method there that returns a free port fits naturally. I can leave the bind-and-close approach as it is. It still has the small window where another process could grab the port before the stub binds it, and this change does not fix that.

Each test class then calls the helper and drops its java.net.ServerSocket import. The stub URL setting and the start calls stay the same. No new test is needed. The existing suites should still start their stubs and pass, which confirms the helper returns a usable port.